The parameters of many delegating methods in IMManager have names that do not match what they carry. Examples: sessionId is actually an account, team id or message uuid; vs and flag are registration or mute switches; chatType is a user entity; roomState and orderId are the start and end of the do-not-disturb window. The MultimediaService interface has the same problem in places, such as msgType for a text or uuid and typingTimeoutMills for a subscription expiry. Callers have to read the controller code to learn what to pass. The names and javadoc should describe the real values, with no change in behaviour.

IMManager is mostly a thin facade. Most public methods check whether imController is null and, if not, forward their arguments in order to one MultimediaService method. The forwarding is correct, but the parameter names often come from somewhere else. Some examples: sendMessageToSession(sessionId, vs, callback) calls observeAccountStatus. setRoomState(flag, roomState, orderId, callback) calls setPushNoDisturbConfig2, whose interface already names its parameters switchEnable, startTime and endTime. sendReadReceipt(sessionId, messageId, timestamp, callback) calls transVoiceToText. getLocationId takes an IMUserInfoEntity named chatType, and its javadoc repeats that name with the text "The user information". setSessionExtra documents its second argument only as "the second string passed to the controller", even though sendReceipt takes a contact and a message uuid.

The cause is simple. The names reflect the method names, not the controller calls. Here the controller's own parameter names are the reliable source, so I use them: accid and register for observeAccountStatus, loadMessageTime, loadMoreLastIndex, account, isForNew and isUp for loadMessages, beginTime, endTime, limitCount, targetId, isServer and isReverse for queryMessages, teamId and isMute for muteTeam2, and messageId, voicePath and duration for transVoiceToText. Where the interface itself is vague I fix it too. sendTeamReceipt and fetchReceiptDetail take a uuid. sendTextMessage takes text. subscribeOnlineState takes an expiry. clearUnreadCount takes an account.

The method names themselves are just as misleading. isUserOnline returns isTeamMuted, queryMessagesBatch unsubscribes online state, and kickSession sends a team receipt. Renaming the methods is tempting, but they are public on IMManager and probably have callers across the app. That would be a much larger and riskier change. Parameter names are not part of the Java call contract, so renaming them breaks no caller. I keep the method names and let the parameter names and javadoc carry the meaning. That should make the mismatch obvious to anyone reading a signature.

I need to watch the order. Every rename must keep argument positions exactly as they are today. Several signatures mix same-typed arguments: two Strings in setSessionExtra, two longs in sendMediaToTeam, and a String plus a String plus a long in sendReadReceipt. A swapped name there would mislead readers without any compiler error. The controller must also stay consistent. MultimediaIMForNimController's fetchReceiptDetail, subscribeOnlineState and sendTextMessage follow the interface names. Their comments currently explain that msgType is the text or that typingTimeoutMills is used as the expiry, and those notes become redundant and should be trimmed. Any other MultimediaService implementations probably also need their parameter names checked, though the compiler will not require it.

The null-controller paths do not change. Most methods do nothing or return null. queryMessagesById and queryMessagesBatch still report onFail when there is no controller. isUserOnline still returns false. I only touch the parameter lists, the javadoc @param lines and the forwarded argument names, and leave those branches alone.

A test cannot observe parameter names, so it should pin down the forwarding. With a mock MultimediaService set as the controller, each IMManager method should pass distinct values through in the same positions to the expected controller method. This matters most for the same-typed arguments in setRoomState, setSessionExtra, sendMediaToTeam and sendReadReceipt. With no controller, the tests should check that the methods return null, return false or call onFail as before.